The game scene hard-codes two values that really belong to shared configuration. One is the preferences file name "DataFile", used both when the best score is loaded and when it is saved. The other is the number 4 that decides how often a scene change also plays a video ad. Both values should come from one shared place, so the ad frequency can be tuned and the preference name kept consistent without editing scattered literals. The game must behave exactly as it does now.

Right now GameScene opens its shared preferences with the literal "DataFile" in two places: when the scene resets and reads "best", and when a new high score is written back with commit. In showSceneWithCounter, it increments counter and shows a video ad whenever counter % 4 == 0. The project already has a Config class that holds KEY_ADCOLONY_AVAILABLE and a VIDEO_AD_COUNTER set to 4. The 4 in GameScene duplicates that constant, and the doc comment on VIDEO_AD_COUNTER doesn't say what it is for.

I'll point both preference lookups at GameConstants.PREFS_NAME and make the modulo use Config.VIDEO_AD_COUNTER. I'll also update that constant's comment to say it counts scene changes from the game over screen. I'm leaving the "best" key literal alone for now. Adding another constant for it is possible, but the two name lookups are the ones that must match exactly, and I'd rather keep this refactor narrow. I still need to confirm that GameConstants.PREFS_NAME exists and equals "DataFile". If it doesn't, every saved high score on devices would silently reset to 0.

Behaviour should stay identical, and that is what a test should pin down. A score written through the save path must read back through the reset path. An ad must fire on counter values 4, 8 and so on, and the scene must still switch in both branches. Other places in the project that open "DataFile" directly probably deserve the same treatment, and I'll search for them.